MathUtil has a lerp function that does not interpolate. It only forwards to inverseLerp and returns where a value sits between two bounds. Anyone who reads lerp(relAngle, 0f, 0.5f) in the actor speed code will expect interpolation and misread the speed blending. The misleading lerp should go away, and callers should say what they actually compute. Behaviour must not change. The physics class also has some small noise to clean up along the way: a setter that does nothing, a duplicated assignment, and node-position names that do not match the node numbers.

The speed calculation in ActorPhysics computes `a` and `b` by calling MathUtil.instance.lerp on relAngle with the ranges 0..0.5 and 0.5..1. In MathUtil, lerp only delegates to inverseLerp, which is the normalized position clamped to 0..1. The comment above the calls describes position-in-range semantics: for relAngle 0.25, `a` is 0.5 and `b` is 0. So the numbers are right and only the name is wrong. I will call inverseLerp directly in both places and delete lerp from MathUtil. Keeping lerp with real interpolation semantics is the other option, but that would silently change the result of any caller that relied on the old behaviour. Removing it means any remaining caller fails to compile, so I still need to search the project for other uses of lerp and switch each one to inverseLerp.

In the same class there are some harmless clean-ups. The `velocity` property has a custom setter that only assigns `field`, which is what the default setter does, so I will drop it. The JvmName annotations stay. The ground clamp sets `velocity.values[1] = 0f` twice in a row, and one of those can go. In the wall-band check, the locals `p0`, `p3` and `p15` hold the positions of nodes 9, 3 and 15. The name `p0` does not match node 9, so I will rename them `pos9`, `pos3` and `pos15` to fit the comment above them.

None of this should change behaviour. A test should check that `a` and `b` come out as 0.5 and 0 for relAngle 0.25. It should also cover the clamped ends, where relAngle is below 0 or above 1, to confirm the speed blend stays within min, max and end speed as before.